On a thematic account's details page, tapping the automation entry does nothing useful. The collector that handles the page's effects throws when it gets the "open thematic automation" effect, which ends effect collection, so later taps on that page stop working too. The effect also carries no information about which automation to show. Tapping it should open the account's automation page. That page should show the product along with how it rebalances and how it reallocates. The route behind that page also needs to resolve through the Android navigation route table like the other thematic pages do.

Right now ThematicAccountDetailsViewModel declares OpenThematicAutomation as a data object, so it carries nothing. In AccountEffectCollector that branch throws a NullPointerException. Collection dies the first time the effect is emitted, and every effect after it is lost. The other branches, such as OpenAutomationHistory and OpenAutoInvestDetails, build data and push a route. The fix is to make this branch do the same. OpenThematicAutomation becomes a data class holding a ThematicAutomationData, which carries the product and the two ThematicAutomationDescription values for rebalance and reallocation. The collector then pushes ThematicAutomationRoute(effect.data). The view model code that emits this effect still needs a look, because it now has to build that data instead of sending a bare object.

Pushing the route is only half of it. In AndroidNavigationRoutes every route needs a RouteConfig that registers its serializers and maps it to a screen. Without that, the pushed route probably won't resolve. I'm putting the entry in the thematics group next to the ThematicAutomationTransactionDetailsRoute config. It uses the automation package's RouteSerializersModule and renders ScreenWithNavigation(route.data), the same shape as ThematicPerformanceComparisonScreen(route.data) above it. The group comment lists what the group covers, so I'll add the account's automation to that list.

The test should go through the real collector. It builds a Router stub that records pushed routes and emits OpenThematicAutomation with sample data. It then asserts that the stack holds exactly ThematicAutomationRoute(data). That check catches the old throw as well as any wrong route. Next it renders that route with RouteScreen and waits for the reallocation text, "Components reviewed", then checks that both "Monthly" and "Quarterly" appear. That covers the registry entry and shows the screen receives both descriptions. One case to cover is a null reallocation-style detail on one of the descriptions, which the sample data includes for rebalance.